The fragments across the app each import the same small helpers from a different place. The view binding delegate, the click debouncer, the error toast, colour and string lookups, and the nullable nav-controller lookup all have scattered origins. Several screens also call unclearly named single-letter methods on NavController, `f()` and `e(...)`, where they mean "go back" and "navigate to these directions". UserFragment is one such screen. It should use the one shared set of UI helpers and a standard view binding delegate, and its navigation calls should read plainly. This keeps every screen consistent and easier to maintain.

UserFragment currently gets its binding from `fragmentViewBinding` in a `binding` package. It pulls `findNavControllerOrNull`, `getColorCompat` and `resolveString` from `extensions`, and `setDebouncedClickListener` and `showErrorToast` from `utils`. In `handleActions` it closes with `findNavController().f()` and navigates with `.e(action.directions)`, both on the plain and on the nullable controller. The sibling fragments being reworked alongside it, such as DailyRewardFragment, RateFragment and the special-offer screens, use yet other packages for the same helpers. The code gives no hint of what `f` and `e` do beyond their call sites. The call sites make it clear that `f` closes the screen and `e` takes directions.

I'm pointing every screen at one home. The view binding delegate becomes `by.kirich1409.viewbindingdelegate.viewBinding`. `setDebouncedClickListener`, `showErrorToast` and `getColorCompat` move under `app.ui`, and `findNavControllerOrNull` and `resolveString` under `app.ui2`. The lambda passed to the delegate stays as it is, `FragmentUserBinding.bind(fragment.requireView())`, so the binding still lives only between onViewCreated and onDestroyView. The library's `viewBinding` signature needs a check to confirm it accepts that form. For navigation I'm using the standard `popBackStack()` and `navigate(directions)`. Wrapping `f`/`e` behind new names would keep the unclear calls alive.

Several things still need a look. `f` and `e` must actually behave as popBackStack and navigate everywhere they are used. The `app.ui` and `app.ui2` helpers must keep the same signatures, especially `showErrorToast` taking the error text and `findNavControllerOrNull` returning null instead of throwing. The other imports here, `utils.orZero` and `menu.onMenuItemClick`, stay where they are. The old packages can only go once no callers remain. A test should pin down three behaviours. Close pops the back stack. NavigateForResult and Navigate both pass the directions through, with Navigate quietly doing nothing when no NavController exists. ShowError surfaces the given text.